The admin panel's "Event check-in" list is out of step with the rest of the app. It still refers to the old names for the view model factory, the connectivity signal, the event colours, the paging helper, the view extensions and the user's check-in flag. The QR-scanner button also opens the reader without saying which event or session the list belongs to. An admin should be able to open the list and see the attendees. Tapping a row should check that person in, and tapping again should check them out. The scanner should open in check-in mode for the same source as the list.

CheckInFragment is the admin's attendee list. It takes its colours and connectivity state from the activity-scoped MainViewModel and pages users through a pagination helper. It offers two ways into the QR scanner: the scanner button and the empty-state placeholder. A tap on a row goes to checkIn or checkOut depending on the user's current flag. Today it is written against names that the surrounding modules no longer use. The factory is imported from factory, the span lookup from spanlookup, and hide/show from views. MainViewModel is read through connectionStatus, the colours through primary and secondary, the paginator is released with unbind, and the user's state is read from checkedIn. The screen can't be wired into the app until these line up.

Most of this is renaming, and I want to keep the behaviour exactly as it is. The factory comes from viewmodel, and hide/show come from com.quaderel.app.extension. The span lookup keeps its local name, LoadingItemSpanLookup, as an alias of paging.LoadingSpanConfig, so the recycler setup doesn't have to change. The progress observer moves to connectivityLiveData with the same rule: true shows the indicator, false hides it, null is ignored. The button colours come from primaryColor and accentColor. I still pass both through Color.parseColor, and I keep the non-null assertion on eventColors. The code already documents that it throws when colours are missing or malformed, and this change doesn't try to change that. Before binding a new RecyclerView, the old paginator is released with detach. This matters because onViewCreated can run again for a fresh view, and a helper still attached to the old one would keep firing.

I also alias the check-in view model type to CheckInViewModel, so the rest of the fragment can keep calling it by that name. The name of the class it actually points at, BookingOnBoardingDialogFragmentModule, is unclear. What matters is that it matches the class the component registers in its check-in view model providers. Without that match, the factory lookup fails at runtime.

The real gap is the scanner navigation. The QR reader has to know two things: that it is in admin check-in mode, and which check-in source to use. So switchToScanCodeFragment now takes navArgs.source. The directions put the ADMIN_CHECK_IN_SCAN_SCANNER request code and the serialized source into the activity's extras. Both the scanner button and the empty placeholder must pass the same source. I could have had the reader read the source from some shared state instead, but passing it explicitly keeps the reader tied to the list it was opened from. That matters once one admin opens both an event list and a session list.

The row toggle now reads user.isCheckedIn. The adapter hands the listener the wanted state, which is the inverse of that flag. The fragment branches on the current flag, so a checked-in user goes to checkOut and anyone else to checkIn. The two views agree as long as both read the same property. I'll check that the adapter's view holder binds the icon from isCheckedIn too. Beyond this file, the component needs the check-in injector factories and view model providers registered so the fragment gets its viewModelFactory. The layout also has to carry the action id the directions return.

The test should open the admin panel, enter Event check-in, and wait for the list to render. Then it taps one attendee and checks three things: the server records that ticket as checked in, a "Checked in" message appears, and the row shows the accept icon. A second tap should check the same ticket out and show "Checked out". An unrelated attendee's ticket must stay untouched. That pins down both directions of the toggle and that the tap does not reach the one other attendee's ticket.